Several custom views in the form library use local variable names that mislead or say nothing. In RichRadioView, the string read from the rtv_data_source attribute is called listAdapter, although it is the class name of a DataSource. Radio buttons are held in a variable named b, and the view found by id is named dv. These names should say what they hold, so the code is easier to read and review. Behavior must not change.

In the RichRadioView constructor, the value from rtv_data_source is a fully qualified class name. The code passes it to Class.forName and casts the new instance to DataSource. Calling that string listAdapter suggests an adapter object, which it is not, so I will rename it dataSourceClass. In the loop that fills the RadioGroup, each RadioButton gets its text from items, its tag from dataSource.getItemValue(i), and is added to contentView. The first one is kept as firstButton. I will rename b to button there. In findView, the recursive helper walks up through the parents and calls findViewById(resId) at each level. It returns the match, or keeps climbing if there is none. The match is the view named by rtv_radio_relevant, so relevant fits better than dv.

This is a rename only, so I keep everything else exactly as it is. The control flow, the swallowed exception and printStackTrace, the i == 0 check, and the recursion stay untouched. RichListDialogView reads the same attribute with the same listAdapter name, so I rename it there too to keep the two consistent. I am also cleaning up cryptic locals in the same pass: ss in PremiumEditText, s and p in SpinnerElement, ZfryXxs in RichSelectorView, and inputType in RichClickView. The last one really holds rtv_click_mode, so clickMode is the right name.

None of these are fields or public API, so no callers need to change. A new test would not catch a rename. The useful check is that the module still compiles, that no old name is left in these methods, and that a radio view still builds its buttons and finds its relevant view as before.